The MainActivityTest case for a missing daily forecast for today drives the splash screen by hand. It copies the start-up steps of the shared helper but skips some of its checks. It never asserts that the custom dialog appears, and never asserts that the started activity is MainActivity. The splash part should go through one shared path, so every test checks the same things and start-up changes only need editing in one place.

Right now `openMain()` builds a SplashActivity and asserts that the latest dialog is a `CustomDialogClass`. It waits through `WeatherStandIn.waitFor` until the splash is finishing, takes the next started intent and asserts that it targets `MainActivity`. Then it builds and sets up MainActivity from that intent. `pageBuildsWhenNoDailyForecastIsForToday` can't use that helper. It has to change the intent's "allModelData" extra, removing the first daily forecast, before MainActivity is built. So it repeats the splash setup, the wait and the intent lookup inline, and it drops both assertions. The two copies can drift apart, and that test quietly checks less than the others.

I'll split the helper in two. The first part runs the splash, keeps both assertions and returns the intent. `openMain()` then just builds MainActivity from that intent. The forecast test calls the intent-returning part, edits the extra and builds MainActivity itself. I considered adding a callback parameter to `openMain()` to change the intent, but that is more indirection than returning the intent gives. The other callers of `openMain()` keep the same behaviour. The forecast test now also checks the dialog and the target class. It depends on `saveLocations` having run first, which it still does before the splash starts. No production code changes, and the existing test bodies otherwise stay as they are.